When the drama resource controls are resolved, the logs show only the start of the check and whether the Byte service is unsupported in this mode. They do not show which providers actually ended up usable for the current language. When the drama list comes back empty or partial, nobody can tell from the logs whether Jowo, Byte or both were dropped. The resolution step should log which controls were kept.

The getter builds its result with a single listOfNotNull call. It keeps jowoControl when its checkSupport(language) reports isSupported, and byteControl only when byteSupported is true and its own check passes. The outcome of those two filters is never recorded. The only logs are DramaLogMessages(0) at the start and DramaLogMessages(6) when Byte is not supported by modeFlow. I split the two takeIf expressions into locals and log one status entry with two booleans, one per provider, before returning the same list in the same order. That keeps the behaviour unchanged and adds no extra checkSupport calls.

I am using the existing StatusLogMessage type from core.advert with an index of 1. I still need to check that this index maps to a sensible message and that the type is fine to use outside ads. That type may produce nulls, so the private log helper's lambda needs to accept Any? instead of Any. That depends on AnalyticsHub.info taking a nullable lambda, which I still need to confirm. A test should check that the returned list is the same for each supported/unsupported combination, and that the status log reports the right pair of flags.